The dashboard task fetch is written awkwardly. It builds a wrapper object just to call the secondary-load API, and it reads the request key through getter chains. I want it to call the repository API directly and read the user id from the preferences helper, matching the other dashboard loaders.

Right now FetchCampaignTasks gets its key from viewModel.getMPrefHelper().getRequestKey(). It then wraps a LoadSecondary(repo, key) object and invokes it inside repo.executeRequest<CampaignTaskDto>, with LoadingStyle.NONE and FeedbackStyle.TOAST. The wrapper adds nothing, so I'll call repo.loadSecondary(key) directly and read the key as the mPrefHelper.userId property. The loading and feedback styles stay as they are. The key is still captured in a local val before the request starts, so the existing comment remains true. I'm switching from getRequestKey() to userId, so I need to confirm that userId is really the value the secondary endpoint expects. I also need to check whether it can be null or empty before login.

The same cleanup applies to PrefetchDashboardData and FetchHomeData. DashboardViewModel no longer passes the extra null constructor argument. It launches through BuildersKt.launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation on clear still holds. A test should pin down that getTaskDetail calls loadSecondary exactly once, with the userId read at launch time. It should also confirm that a failure still surfaces as a toast with no loading indicator.